NearRoundDrawable misbehaves in several related ways. A tint filter makes the stroke count as present even when the stroke width is zero. A color filter passed to the drawable is ignored when drawing, because the tint filters always win. A stateful tint list does not update when the view's state changes. Calling invalidateWithoutPathUpdate can discard a pending path rebuild that a bounds change queued. Copying the drawable's state resets tint mode and alpha to defaults. All of these should behave as callers expect, so the drawable renders correctly across state changes, filters and mutations.

I start with hasStroke. The expression is written as `a && b && c || d`. Java parses that as `(a && b && c) || d`, so a non-null strokeTintFilter makes hasStroke true even when strokePaint is null or the width is not above 0.0F. The comment above it groups the checks the same way as the code, with the tint filter as a separate alternative. I only need to group the color check and the tint check inside parentheses, leaving the null and width guards on the outside.

Next is draw. It always sets tintFilter on fillPaint and strokeTintFilter on strokePaint. That means a ColorFilter stored in drawableState.colorFilter never reaches the paints. The Drawable convention is that an explicit color filter takes precedence over tint. So in draw I use drawableState.colorFilter when it is non-null and fall back to the tint filters otherwise. Because draw sets the filter on every call, I don't need to cache anything, and clearing the color filter brings the tint back on the next draw.

The stateful tint problem is in onStateChange. Today it only calls updateColors, so a tint list with per-state colors keeps the filter that was resolved earlier. When drawableState.tintList is stateful, I rebuild the filter with createTintFilter using the current tintMode and assign it to both tintFilter and strokeTintFilter. In that case I also return true and invalidate, because the filter colour may have changed even though updateColors reported nothing. The small cost is that I invalidate on every state change while the tint list is stateful. I accept that rather than comparing the old and new filters, since ColorFilters do not compare usefully. One thing still needs a look: whether createTintFilter reads the drawable's current state. If it doesn't, the rebuilt filter would not change.

invalidateWithoutPathUpdate sets pathDirty to false before calling invalidateSelf. If a bounds change has just marked the paths dirty and a tint-only update then arrives, the next draw uses stale paths. I drop that reset so a pending rebuild stays pending, and I update the doc comment to say so. That costs nothing when nothing is dirty.

The copy constructor of ColorRoundDrawableState hardcodes SRC_IN and 255. After mutate() or a constant-state copy, the new drawable loses its tint mode and alpha. I copy both from orig, as the constructor already does for colorFilter and the colors. For tests, I want to pin down six things: hasStroke is false with zero width and a tint set; a color filter overrides tint on both paints; a stateful tint list yields a different filter after a state change; a bounds change followed by invalidateWithoutPathUpdate still rebuilds the paths; the copied state keeps a non-default tint mode and alpha; and alpha does not compound over repeated draws.